The realtime alarm card on the home screen stops showing new pushed alarms once it has been detached from its parent and attached again, for example after scrolling or re-showing the home view. A reattached card should keep taking pushed events and show the newest alarm first, as it does on first attach.

The card with id "els_realtime_alarm" comes from HiItemViewManager for the "elsphone" component. On first attach it loads its rules, three of them in the test environment. The failure is probably in how the card ties its push listener to its attach state. If the listener is dropped on detach and only set up once, or set up in a one-time init path, a second attach leaves the card deaf to HPushConfig.dispatchMessage. The fix belongs in the card's view code, where the subscription is made. Registering on every attach and dropping it on every detach is better than keeping a listener alive for the card's whole lifetime, which could leak the activity.

The test should pin down exactly this sequence. It adds the card to the activity's content frame and waits until there are three rules. Then it removes the card and adds it back, and dispatches the existing push payload with "Line crossing" replaced by "Gate forced". Finally it waits for, and asserts, that "Gate forced" is the first rule.